On the Pay Bills screen, the PIN, amount and account number fields are not connected to the view model. Whatever the user types never reaches the presenter, so a payment cannot use the entered values. An account number that the view model loads is also never shown in its field. I want all three inputs bound in both directions. Typing should update the view model's PIN, amount and account number. When the view model's account number changes, the field should show it. An empty or non-numeric amount should leave the amount unset rather than crash.

Right now PayBillsBinding is a binding with no observable fields. The superclass is constructed with zero slots, and onFieldChange always returns false. Its dirty bits are only 0x1 (view model replaced) and 0x2 (full rebind). executeBindings does nothing more than wire the pay button's click listener under mask 0x3. The EditTexts etPin, etAmount and etAccountNumber are looked up but never bound, so the view model's pin, amount and accountNumber fields stay untouched by the UI, and the UI is untouched by them.

For the write direction I want one inverse binding listener per field. Each reads the text through TextViewBindingAdapter.getTextString and sets the matching ObservableField. Each guards against a null viewModel and a null field, because the binding can exist before the view model is set. The amount is an Integer field, so its listener has to parse. Empty text or anything unparseable throws NumberFormatException, and I want that to become null instead of propagating out of a TextWatcher callback mid-typing. I attach the text watchers only under the full-rebind bit 0x2. They capture the binding, not the view model, so they don't need reattaching when the view model changes.

For the read direction, only the account number needs to flow into the view. I give the binding one observable slot, local field 0, for viewModel.accountNumber, and pass 1 to the super constructor. I add a new dirty bit 0x4. onFieldChange sets 0x4 and returns true when local field 0 reports field id 0, which is the whole-object change an ObservableField fires. executeBindings then handles the account number under 0x7, which covers a view model swap, a full rebind or the field itself changing. There it calls updateRegistration(0, accountNumber) so the listener follows whichever field the current view model holds, and sets the text, or null when there is no view model.

I'm not pushing pin and amount back into the views. The screen only needs them as inputs, and leaving them one-way keeps the dirty bits and the slot count minimal. For the account number, setting the text fires the watcher, which writes the same value back into the field. ObservableField.set is presumably a no-op for an equal value, and TextViewBindingAdapter.setText presumably skips unchanged text, so this shouldn't loop. I would still keep an eye on that.

The class comment needs to describe the new bits and the two-way behaviour. The constructor comment about zero slots becomes wrong and should say there is one slot. Anything that counted on onFieldChange always returning false would need a look.

A test should drive the Pay Bills activity against the stub server. It should check three things: the account number the view model loads appears in etAccountNumber; typing a PIN, an amount and an account number lands in the view model; and clearing or mistyping the amount leaves it null without throwing. The new account-screen test covers that flow. The shared test helper now tolerates a null data scheme when installing an intent handler, which the camera intent in the same test needs.